When the indicator list is opened, the app bar above it does not show the list's title the way other screens show theirs. The list should publish its own title, and the route that hosts it should display that title, so the screen is labelled like the rest of the app.

For kind 5, RouteContent currently casts the view model to IndicatorListViewModel, collects its navCommands into actions through CursorUtil.collectEvents, and renders IndicatorListScreen. Nothing feeds the app bar, so whatever the bar held before stays up. The view model gets an appBar flow holding a ScopeEvent with a title from a string resource. In the route, I collect it with CommonComposables.collectState(list.getAppBar(), navigator, composer, 0). I put that before the event collection so it runs in the same composition pass. I use collectState, not a one-shot event, because the title is state: it has to be there on first composition and stay there while the list is shown. The other kinds probably get their bar from their own screens already. The class comment needs to say that the list's app bar is now collected too.

For testing, the indicator checks move into a test that signs in and sends navigation straight to a route. That means assertShows and the new appAt helper move up into SchoolSignIn. A test should pin down that the list shows its indicators and opens one in its editor. It should also check that saving keeps the change and returns to the list, and ideally that the title appears.